In the city selection screen, the back-arrow ImageView is held in a field called headerSearchRl. The name suggests a search header layout and misleads anyone reading the code. It should be named after the back button it actually holds, with no change in behaviour.

CitySelectActivity looks up R.id.come_back_iv and keeps it in a field named headerSearchRl. The "Rl" suffix reads like a RelativeLayout, but the field is typed as an ImageView. The name was probably copied from another screen. addListener registers the activity as its click listener under that misleading name, so anyone tracing the back action in the click handler has to work out what headerSearchRl means.

I'll rename the field to comeBackIv so it matches the view id and the widget type. The declaration, the findViewById assignment and the setOnClickListener call all need updating. The view id, the listener wiring and the click handling stay as they are, so behaviour is unchanged. I still need to check that nothing else in the class refers to the old name. Nearby code gets a similar tidy: a redundant fully-qualified LatLngBounds.builder() call and a snake_case Intent variable. There is nothing new to test. A quick check that the back arrow still closes the screen is enough.